The config parser's local variable names are untidy, and they trip up linting and code review. One local is named in snake_case (home_pv_card) rather than camelCase. Two `run` blocks declare an inner value with the same name as the outer value being assigned (co2Card, terms). Another local is named yearTOG even though it holds the PV cards menu item. I want these names cleaned up so the code follows Kotlin conventions and reads clearly. Parsing behaviour must stay exactly the same.

Inside the root-block parsing in Parser, `co2Card` is assigned from a `run` block that declares its own `co2Card` local. That inner name shadows the outer one, which the compiler flags and readers find confusing. The `terms` block has the same problem with an inner `terms`. The value holding the home PV card is called `home_pv_card`, which breaks camelCase. In the menu parsing, `yearTOG` holds `menu.subRootItem("pv_cards")`, so the name hints at a yearly toggle that the value has nothing to do with. My plan is to rename the inner locals to `card` and `prompt`, which matches the `card` already used in the home PV block. The outer value becomes `homePvCard`, and `yearTOG` becomes `pvCards`. I considered leaving the inner names and renaming the outer values, but the outer values are passed positionally into the constructor call, so renaming them would spread the change for no gain.

These values are all local, so the only other places that need updating are the lines that read them, including the constructor argument list where `home_pv_card` is passed. Argument order stays the same, and so do the config keys and casts, so the parsed output cannot change. A good check is an existing parse test on a sample config, which should produce identical CO2Card, HomePVCard, TermsConditionPrompt and PV toggle results. Beyond that, it is enough that the build compiles without shadowing warnings.